The helper that decides whether a live stream's metadata should be fetched is named as if it checked for changed track info. What it really does is compare a stream URL against `lastBadHtml`. The misleading name makes the live-stream loading path hard to follow, so I want it named for what it does, with no change in behaviour.

Today `isTrackInfoChanged(String filename)` returns true when the argument is non-null and not equal to `lastBadHtml`. It is called with `audioItem.uri` in two places. In the live-stream branch it gates whether a `MetadataTask` is started to load stream metadata. Next to `showDialog(DIALOG_SHOW_TRACK_INFO)` it is called and its result is discarded. Nothing about track info is compared. The check is purely "is this URL different from the one stored", and the parameter is a URI, not a filename. I'll rename the method to `isNewUrl(String url)` and update both call sites, leaving the body's logic as it is.

I'm only renaming, not restructuring. The call whose result is thrown away looks odd, and the name `lastBadHtml` is unclear. Both probably deserve a separate look, but changing them here would go beyond a rename. The method is private, so no other files need updating. A test should confirm that a null URL, a URL equal to `lastBadHtml`, and a different URL give the same results before and after the rename.